The shared view-action dispatcher no longer lines up with the classes it casts its argument to and calls into. Its set-as-default, sign-toggle, promo-click and theme-reset-tip branches refer to types and members that probably no longer match the rest of the project, so the file will not build or will dispatch into the wrong objects. Bring each branch in line with the current classes. Each action must keep behaving as it does today.

The dispatcher switches on `kind` and casts `argument` to a different type in each branch. For kind 0 it reads `prompt.scope` directly and launches a `SuspendActionLambda` with tag 7. Kind 2 walks a group of boolean bindings and stores into each one `checked != current`, where `current` is whether the stored value equals `Boolean.TRUE`. Kind 7 forwards the view to a dialog's `clickListener`. Kind 9 hands a `PresenterTask` to `TaskRunner.run` using the presenter's `host`. The types these branches name (`BooleanBindingGroup`, `MessageDialog`, `WellbeingMigrationTipPresenter`) and the direct `scope` field probably no longer match their targets. That is why this file must follow them.

I keep the control flow and the meaning of each branch, and change only which types and members they use. Kind 0 reads the scope through `getScope()`, which suggests the field is no longer reachable directly. Kind 2 casts to `SignedFormatStructure` and iterates its `signFields` as `FieldSign`. For the equality check I use `Intrinsics.areEqual`, which stays null-tolerant, so a missing entry still counts as not-true. Kind 7 casts to `PromoText`. Kind 9 casts to `ThemeResetTipPresenter` and passes a `ThemeResetAction` with tag 1 to `CoreUtils.findEntry` on `tipCallback`. That helper's name is unclear, so I still need to check that it actually runs the action.

The default branch for unlisted kinds stays as it is. Tests should cover kinds 0, 2, 7 and 9. For kind 2, checked=true must invert every entry, including absent ones, which become true. Checked=false must leave each entry as it was, except that an absent entry probably gets written as false.